The shared schema types used by our analytics messages live under several unrelated proto packages: marketplace.base, marketplace.external.base, and the bare date and price packages. The analytics schemas are being moved so that Money, Date, DatePeriod, Sort and related types all sit in one package, marketplace.analytics.base. The Java message classes must match. ProductAnalytics still documents its revenue and price fields as .marketplace.base.Money, which misleads anyone reading the accessors or checking them against the schema. Every reference should name the consolidated package, and field names, numbers and Java types should stay as they are.

ProductAnalytics has two Money-typed fields: revenue with field number 4 and price with field number 6. Each has the usual accessor set on the message: hasRevenue, getRevenue, getRevenueOrBuilder, and the same trio for price. The nested Builder adds setRevenue in two overloads, mergeRevenue, clearRevenue, getRevenueBuilder, getRevenueOrBuilder and a private method that returns the SingleFieldBuilderV3, plus the matching methods for price. Every one of these carries a Javadoc line that echoes the schema declaration. Today that line reads .marketplace.base.Money revenue = 4 or .marketplace.base.Money price = 6.

The need comes from the schema side. Money is moving into the marketplace.analytics.base proto package, along with Date, DatePeriod and Sort. The sibling classes show how scattered the old names were. CategoryDailyAnalyticsInfo refers to marketplace.base. Another message refers to date.Date and price.Money. A request message refers to marketplace.external.base.DatePeriod and Sort. Once the declarations move, these comments name a package that no longer holds the type. A reader comparing a Java accessor with its schema field would look in the wrong place.

I will only update the fully qualified proto type name in these comments. Method signatures, Java types, field numbers and field names stay as they are. The Java code already uses the bare names Money, Money.Builder and MoneyOrBuilder, so the Java-side type resolution is not touched here. One alternative is to leave the comments alone, since they do not affect behaviour. I reject that because the point of these comments is to mirror the declaration exactly. A half-updated set, where CategoryDailyAnalyticsInfo says marketplace.analytics.base and ProductAnalytics still says marketplace.base, is worse than either consistent state. So every revenue and price comment in this class gets the same treatment, on both the message and the Builder, including the one above the private field-builder getter.

I need to be careful about edge cases. The proto package name is part of each message's full name. That matters for descriptor lookups, Any type URLs and JSON type resolution, though it does not affect the binary wire format, which depends only on field numbers and wire types. Revenue stays 4 and price stays 6, so previously serialized ProductAnalytics bytes should still parse. Anything that matches on the full name string "marketplace.base.Money" would break, so I still need to search for such references. The embedded file descriptor for these messages must also agree with the new package. Otherwise the comments would claim one package while the runtime descriptor reports another. I also want to check that all imports of the Money class resolve to a single class after the move. If two Money classes briefly coexist, the bare-name imports become ambiguous.

The same rename applies beyond this class. CategoryDailyAnalyticsInfo has date, revenue and average_bill. The message with appear_at, price, the optional full_price and revenue moves off date.Date and price.Money. The request with date_period and the repeated sort moves off marketplace.external.base. The .proto sources themselves also need their package declarations and imports updated, and any remaining references to the old packages need a sweep.

A test should check that the descriptor for ProductAnalytics reports marketplace.analytics.base.Money as the message type of both the revenue and price fields. It should also check that those fields keep numbers 4 and 6. A round-trip test should parse bytes written with a populated revenue and price and confirm both values survive unchanged. Together these pin down that the rename affects naming only, not the data.